ActivityInitDataBinding cannot be assigned its view model through the data binding library's generic variable path. Only the typed setter works. Code that sets variables by id, such as generic adapters or layout inflation helpers, silently leaves the init screen unbound. It should accept its DataInitPresenter like the other bindings.

Right now ActivityInitDataBinding extends ViewDataBinding and exposes setViewModel, and hasPendingBindings checks dirtyFlags and returns false when they are clear. Nothing overrides setVariable, though, so a caller that goes through the generic entry point with variable id 18 gets no effect. Sibling bindings such as LangPackItemBinding and the image capture and speech recognizer bindings are getting the same override. I'll add a setVariable that compares variableId with 18, casts to DataInitPresenter, delegates to setViewModel, and returns true. For any other id it returns false so callers can tell the variable was not consumed. The file also needs the android.databinding imports: ViewDataBinding, DataBindingComponent, DynamicUtil, ObservableBoolean, ObservableField and TextViewBindingAdapter.

Some siblings use BR.viewModel in place of the literal 18. This file keeps using 18, like LangPackItemBinding. That is probably worth unifying later, once I confirm BR.viewModel resolves to 18. A test should check that setVariable(18, presenter) returns true and marks the binding pending, and that an unknown id returns false.